Phone fields currently work only because the layout is assumed at runtime to be a lifecycle owner. If that assumption fails, building the field crashes with a cast error instead of failing at compile time. I want phone field layouts to be lifecycle owners by type, so the country list, country code, selected index, picker-reopen and verification-switch observers attach without any risky cast.

Every LiveData subscription in PhoneFieldLayout passes `this as LifecycleOwner` to `observe`. The comment above the first call says the cast throws if the layout is not a LifecycleOwner. The compiler accepts the cast whether or not the type supports it, so a wrong hierarchy only shows up when a phone field is bound. That applies to `countryListLiveData`, `country`, `selectedCountryIndex`, `openCountryPicker` and `verificationShown`. I'd rather the type system enforce this than keep a documented runtime hazard. Wrapping each call in a safe cast would only turn the crash into observers silently never attaching, which hides the bug.

So the layout's type has to be a LifecycleOwner, and `this` can go straight to `observe`. Once the import and every cast are gone, nothing in this file names LifecycleOwner. That means the guarantee probably comes from the supertype declared elsewhere, and I need to check that it really implements LifecycleOwner and drives a sensible lifecycle. Otherwise observers may never become active, or may keep running after the view is gone. Other field layouts that cast the same way probably need the same cleanup. A test should build a phone field and check that updates to the country, selected index and verification flag reach the spinner, the code text view and the switch visibility, with no exception.